The Management-menu page tests find each menu entry by an internal element identifier, such as "tools_harmless_div" or "hourse_column_manage_div". Those identifiers are brittle and often misspelled. The tests should find entries by the visible menu name the user taps, such as "Harmless disposal", "Culling" or "Cow bezoar". They should keep checking that each entry loads the right web page route.

Right now `ToolWebPages.assertMenuOpensPage` takes a `menuUrl` and passes it to `ToolJobs.tapManagementMenu`. It then checks that the resulting intent targets `X5WebViewActivity` and that the loaded address carries the expected route and suffix. The tests call it with div-style keys like "tools_eliminate_div" and "cow_bezoar_div". These say little about what a user sees, and some read oddly, such as "hourse". I want the tests keyed by the displayed menu label, so I rename the parameter to `menuName` and pass labels like "Culling" and "Calving".

This only holds if `ToolJobs.tapManagementMenu` can locate an entry by its label. That helper, and how it finds the menu item, still needs a look and probably needs to change alongside this. The label strings must match the menu text exactly. The route and suffix arguments, such as "breeding317" with "&checkNumber=1", stay as they are, so each test still pins down which page every named entry opens.